Several activities' click handlers use numbered throwaway local names such as it2, params2 and dialog2. In the registration screen these are the privacy-agreement intent and the register request parameters. The names say nothing about their purpose and make the switch branches harder to read and maintain. Rename them to describe what they hold, with behaviour left exactly as it is.

In RegisterActivity's click handler, the privace_protocol_tv branch builds an Intent named it2. It opens WebViewCommonActivity with the privacy-agreement title and URL. The register_btn branch fills an HttpParams named params2 with phone, password and code before posting to the register endpoint. The "2" suffix is there because every case of the switch shares one scope. An earlier branch already declares it, and params2 probably avoids a clash with another params in the method. So the names are numbered rather than descriptive. Renaming to privacyIntent and registerParams fixes readability without touching scope. Wrapping each case in braces would also let names be reused, but it changes structure for no gain, and a distinct name still reads better.

The same pattern appears in FindPswActivity's reset request and in BackupAndRestoreActivity's restore dialog. I'll rename those to resetParams and restoreDialog so the cleanup is consistent. I need to check that each new name doesn't collide with any other local in the same switch scope, and that every reference is updated, including the call that passes the params to OkGoRequest.post and the final show() on the dialog. Behaviour must not change. There's nothing new to test, but the existing register, reset and restore flows should still send the same parameters and open the same screens.